The packet sender misbehaves under load. After the third unanswered retry it reports failure but still transmits the packet once more. The failure notice can be corrupted by another thread, and a key-change command (0x2010) can go out before its new keys are ready. Give-up must be clean, and each command must start only once fully prepared.

In the send thread, once reSendTimeOut reaches 3 the code fills in `msg` and posts it with arg1=-1 and arg2 set to the command, then clears s_cmd. Two things go wrong. `msg` is not a local, so another thread using the same variable can overwrite what, arg1 or obj before sendToTarget. And nothing stops the loop after the give-up, so it falls through to socket.send(DPackage_sen) and sends once more for a command already reported as failed. I'll use a local Message and `continue` right after clearing s_cmd, so the loop goes back to its top, which probably just waits while s_cmd is 0.

In the setup method, s_cmd=lcmd is assigned before the 0x2010 branch fills nkey0 and nkey1 from parm. The comment already says every field the threads read must be set first, because a nonzero s_cmd starts both threads. The branch breaks that rule, so I'll move the assignment after it instead of duplicating it inside the branch. A test should check three things: a timed-out command posts exactly one failure message; no send follows it; and a 0x2010 command never runs with stale keys.